The "show refresh" banner slide-in does not follow its intended easing curve: each frame eases from wherever the banner was on the previous frame, so the motion compounds and runs ahead of the timeline. The banner should ease smoothly from its starting position to fully shown.

Today ShowRefreshAnimator.run() reads params.topMargin afresh on every frame and interpolates from that value towards 0. The animator probably writes the new margin back into params and reposts itself. If so, each step starts from the last computed position rather than the original one, and the easing compounds. The comment's example only holds on the first frame. The start time and interpolator are fixed per animation, but the base is not, and that mismatch is the cause.

I'll capture the starting margin once, as a final field set from params.topMargin in the constructor, and use it as the base in run(). That matches how startTime is already fixed at construction. It assumes the caller builds one animator per slide-in rather than one per frame, which is worth confirming at the call site. The existing clamp to 0 for positive margins stays. A test should pin down the comment's example: a start of -60 at 250 ms gives -15. It should also check that running repeatedly at one elapsed time returns the same margin rather than drifting towards 0.